Every method here wraps a caught RuntimeException with a method tag before rethrowing it. Across the codebase this is done under several different names: ErrorWrapper.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap and ExceptionWrapper.wrapException. That makes error reports harder to trace and the helper harder to maintain. All call sites should go through one helper, ErrorWrapper.wrapException.

In Effects, the constructor and the methods tagged "yi.cb(", "yi.t(" and "yi.b(" all catch RuntimeException and rethrow through ErrorWrapper.wrap with a short tag string. Other classes do the same job through ErrorReporter.wrap, ErrorTrace.wrap or ExceptionWrapper. These helpers appear to be duplicates of one idea: take the exception and a tag, and return something throwable. I want a single entry point, ErrorWrapper.wrapException, and every call site pointed at it. I'm not adding another alias or keeping the old names as forwarding shims, because shims would leave the naming split in place.

In this file the change is only the method name. The tag strings, the StringBuilder construction and the catch structure stay as they are. The yi.<init> constructor always throws an Error, which the RuntimeException catch does not trap, so its behaviour does not change. The shown call sites change, and more files are affected as well. Compiling would show whether anything still calls the old names. Once the old helpers have no callers they can probably be deleted, but that needs a project-wide check first. A test could assert that a RuntimeException thrown inside one of these methods comes out wrapped and carries its tag, such as "yi.t()".